The test harness's frame driver hands the engine an identity view matrix, so frames driven in tests never look where the player's camera does. Tests should drive frames with the same view the world-render hook supplies, so terrain-visibility planning can be checked against the real camera.

Right now TestGame.frame builds a 70° perspective projection but passes a plain new Matrix4f() as the view to ZalveNoEngine.onFrameStart. The render hook passes something different: the game's frustum matrix, which holds only the camera's rotation, with a translation by the negated camera position applied to a copy so that the terrain plan can test sections in world space. With an identity view, any test asserting which sections are likely visible is checking a camera that sits at the origin facing a default direction. That is not the player's eyes.

I'll rebuild that view from the main camera of host.mc.gameRenderer. It rotates by xRot about X, then by yRot + 180 about Y, then translates by the negated position. That is probably how the game forms its rotation-only matrix. Reading the game's own frustum matrix would be closer, but the harness doesn't receive it, so building it from the Camera fields is the practical way. A frame test should confirm that with the camera at the player's eyes looking along +z, a section ahead (0,4,3) is likely visible, a section behind (0,4,-3) is not, and fewer sections are visible than planned.